The trending view models read the locally cached page through `fetchInteractor.repo.localDataSource.page` and then cast the result to `TrendingPage?` every time. These casts are noise and would hide a type mismatch behind a runtime failure. The cached page should be read directly as a `TrendingPage?`, with the compiler checking the type and behaviour staying the same.

Both TrendingViewModel and TrendingFilteredViewModel pull the cached page from `fetchInteractor.repo.localDataSource.page` and cast it with `as TrendingPage?` before null-checking it or reading `trackingData` and `items`. This happens in doInitialLoad, fetchDataIfNoDataYet, fetchFromLocalOrShowError and onRefreshItemViewed. The casts suggest the local data source exposes the page as something wider than `TrendingPage?`, or that it already has the right type and the casts are leftovers. Either way, each call site repeats the same unchecked claim. I'll rely on the data source property being typed as `TrendingPage?`. Whether it already is, or whether the repository and data source declarations need tightening alongside this, still needs checking. Then each call site can just read the property, and smart casts and safe calls such as `page?.trackingData` work as they are. I prefer that to keeping casts or adding a helper, because the type belongs at the source.

The null handling does not change. A missing page still triggers a fetch or logs through Timber and posts ShowErrorMessageAction, and in the filtered model an empty `items` list still triggers fetchData. Tests should pin down those paths. onRefreshItemViewed should still log nothing when there is no page or no tracking data.